ParamsViewModel3 points at a stale PerformanceTrace package. When a parameter list fetch fails, it reports the error through an unclear logging call. It should use the project's app.analytics PerformanceTrace and log the failure through the standard Timber logger, the same way other classes now do.

ParamsViewModel3 imports PerformanceTrace from a bare analytics package. The classes changing alongside it, such as PerformanceTraceObserver, FavoritesViewModel and TabBarRepository, are moving to app.analytics.PerformanceTrace, so this import probably stops resolving. There is also the error path of fetchParamList. On failure it clears the param's list through paramState.clearList(param), then hands the throwable to l70.a_2.h(e). That name is unclear, and it differs from the Timber calls those other classes are adopting. I am switching this class to the same convention: import app.analytics.PerformanceTrace, add timber.log.Timber, and log the throwable with Timber.e(e).

The clearList call stays as it is, and so does the success branch through removeMissingParam. Only the logging target changes. Afterwards I still need to check whether anything else in this file uses l70 or the old packages. A test should pin down that a failing fetchParamList still clears the param's list and does not crash.